The shared helper that job tests use to reach the application, the database, remote config and background execution is called `Jobs3`. That name says nothing about what the helper does, and it reads like a leftover version counter. Tests across the suite (push, saved posts, explore, module posts and others) call it constantly, so the unclear name spreads everywhere. The helper should carry a name that plainly describes its role as the test host environment, and every test should use it, with no change in test behaviour.

In this push test the WorkManager delegate is built with `Jobs3.app()`. The `queued` helper uses `Jobs3.app()` to fetch work infos by tag and to get the `WorkManagerImpl` instance, and it uses `Jobs3.bg` to read unfinished work specs off the main thread. `push` hands `Jobs3.app()` to `OneSignal.receive`, and the module-link test writes `wp_mub_api_base_url` into default shared preferences through `Jobs3.app()`. Other job tests also call `reset`, `settle`, `config`, `run`, `rows` and `db` on the same helper. It is clearly the host environment for these tests, and the name should say so.

I'm renaming the helper to `Host` and keeping every method name and signature unchanged. That makes each call site a direct substitution and the test bodies read the same as before. I'm not wrapping `Jobs3` in an alias or keeping it around as a deprecated shim, because it is test-only code with no outside callers. Leaving two names for one thing would undercut the reason for the rename.

Besides this file, the rename reaches the helper's own source file and class declaration, plus SavedPostsJobTest, ExploreJobTest, ModulePostsJobTest, and probably more job tests that also use it. I also need to search for imports of the old name and for any references in comments or docs. No test logic or assertion changes. The check is that the whole suite compiles and passes as before, with the same WorkManager enqueue assertions here. A leftover reference to `Jobs3` in code would fail compilation, so a full build of the tests confirms the rename is complete in code.